Several sources, including the share helper that sends content to QQ and WeChat, refer to Android resources through names like `R$drawable`, `R$string` and `R$color`, imported from the component and lib modules. That form probably does not resolve against the resource classes the build generates, so these files fail to compile. They should use the normal generated resource references for drawables, strings and colours. Behaviour must not change: the same share icon, the same failure toasts for a missing image or a failed WeChat launch, and the same bitmap background colour. This matters because broken resource references block building the whole app.

The share utility gets resources in six places. A static block sets `shareIconResId` from a component drawable. The bitmap helper fills a copied ARGB_8888 canvas with the lib colour `color_e9e9e9` before drawing the source bitmap. Three image-share paths show `space_component_share_image_fail` when the image URL is empty or the bitmap is null. The WeChat send path shows `space_component_share_wx_open_fail` when `api.sendReq` returns false. All of them go through imported `R$drawable`, `R$string` and `R$color` types. It is unclear that those types resolve as written. Java source normally reaches these ids as nested members of the generated `R` class, so I expect the compiler to reject these references.

The obvious fix is to import the module's `R` and write `R.string.x`. That breaks down here because the file needs resources from two modules whose generated classes share the simple name `R`: `com.vivo.space.component.R` for the icon and strings, and `com.vivo.space.lib.R` for the colour. Only one of them can be imported by simple name. Importing one and fully qualifying the other would be inconsistent and easy to get wrong. So I drop all three `R$` imports and write every reference fully qualified, for example `com.vivo.space.component.R.string.space_component_share_image_fail` and `com.vivo.space.lib.R.color.color_e9e9e9`. That is verbose, but it leaves no doubt about which module owns each resource. The same pattern fits the other affected views: `LoadMoreListView` mixes component layouts and ids with lib colours and dimens, `SendInfoItemView` mixes lib dimens and drawables with service strings and drawables, and `WaterPullListView` mixes forum styleables with lib dimens.

I have to keep each resource tied to the module it currently comes from. The icon and both toast strings stay with the component module, and the background colour stays with lib. If I swapped one, it might still compile when a same-named resource exists elsewhere, but it would point at a different asset. In the styleable case in the forum view, the attribute index constants have to come from the same `R` as the styleable array, and the forum form keeps both together.

Control flow stays exactly as it is. The early `return` and `return false` after the image-fail toasts, the `LENGTH` argument of 0, and the scene handling after `sendReq` are all unchanged. The only difference is how the identifiers are spelled. I also need to search the rest of the project for remaining `R$` imports, since more files share this problem and each one needs the same module-aware rewrite.

For verification, the main check is that these modules compile. After that, a light test should confirm unchanged behaviour. An image share with an empty URL should show the share-image-fail string and stop. A WeChat send that returns false should show the open-fail toast. The bitmap helper should produce a bitmap whose uncovered pixels match `color_e9e9e9`. `shareIconResId` should equal the component drawable `space_component_share_icon`.